The home screen list crashes or misbehaves when the server sends sections whose style code is 11, 15, 27, 31 or 32. For those styles the adapter builds no view holder, so nothing usable exists when the row is drawn. Unsupported or unimplemented section styles should just take up no visible space and leave the rest of the home feed rendering normally. Unknown sections should never break the whole screen.

In getView, the switch on the section style makes a concrete holder for most cases, such as StyleHome10, StyleHome12, StyleHome14 and StyleHome35. Cases 11, 15, 27, 31 and 32, though, only break, and 32 has an empty line before its break. The holder stays null for those types, so the code after the switch probably dereferences it (to get its root view, bind data, or set it as a tag) and throws. Even if it does not throw, the adapter would hand back no view, which a ListView does not accept.

The least risky fix is to give each of those cases a plain base HomeStyle built with context, inflater and handler, and set its root view to an empty new View(context). That row then draws as nothing, with no made-up layout and no added dependency on displayListener or imageLoader. I prefer this to skipping the rows in getCount, because that would shift positions against items and the view types. I still need to check that binding on a bare HomeStyle is a harmless no-op and that the view-type count covers these codes so recycling works. A test should feed a section of each of these style codes through getView and assert that it returns a non-null view without throwing, while nearby styled sections still render.